The payment-success screen still builds its jump prompt from the dialog class in the address component package. Other screens are moving to a shared confirm dialog. This screen should use that same dialog, so the app has one consistent prompt and the address package no longer has to host a general-purpose dialog.

Today PaySuccessActivity keeps a lazily created CommonDialog, imported from com.valnonia.component.address, in gjDialog. showGJDialog creates it once, and when it is not already showing, sets up two buttons. The first keeps the user in this app on main tab 0. The second tries to return to the calling app. The problem is only where the dialog lives. CommonDialog, along with PhoneUtils, is being retired across MainActivity, MerchBuyView and MerchDetailActivity in favour of ConfirmDialog and DialogHelper2 in com.valnonia.component.dialog.

The smallest correct step is to swap the import, the field type and the constructor call, and leave the button logic alone. That only works if ConfirmDialog offers the same methods this screen calls, such as isShowing and the button setup. I still need to check that against the rest of showGJDialog. If a method differs, I adapt it here rather than keeping an alias to the old class. A manual check should confirm the dialog still appears once and that both buttons still go where they did.